When several payable bills are selected in the bill detail screen, the bottom pay bar sometimes shows a total with floating-point noise or a slightly wrong amount. Users should see the exact sum of the selected bills' amounts so the displayed payment total matches what they owe.

Right now the total comes from bills filtered on accountType "0", laterPay "1" and state "0". Each bill's `money` Double is added into a Double accumulator starting at 0.0, and the result goes to `StrUtils.convertDoubleToString` for the pay bar. Summing binary doubles like 0.1 and 0.2 leaves artifacts, and those errors build up over many bills. Depending on how `convertDoubleToString` rounds or formats, which I still need to check, the shown total can be off by a cent or show long fractional digits.

I'll accumulate in a `BigDecimal` instead. I build each term with `BigDecimal(it.money.toString())`, not `BigDecimal(it.money)`, because the Double constructor keeps the exact binary value and brings the error back. The final `toDouble()` keeps the existing `convertDoubleToString` call unchanged. A test should check that bills of 0.1 and 0.2 give "0.3", and that the empty branch still shows "0".